The serializers and other source files rely on a file-wide suppression of Kotlin's invisible-member and invisible-reference errors to reach library internals. That workaround is fragile and can break with newer compilers. The code should compile without it, and PanDataResponse deserialization should keep behaving as it does now.

PanDataResponseSerializer decodes the structure and then builds the result with PanDataResponse(bits, pan, null). The trailing null is probably the serialization-constructor marker from kotlinx.serialization, which is internal. Only the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets that call compile. Once I drop the suppression, this call has to go through a visible constructor. The two-argument PanDataResponse(bits, pan) is probably the one to use, but I still need to check that it accepts the seen-fields mask and not just the pan value.

The absent-versus-null distinction has to survive this change. When panDetails is missing, bits is 0. When it is present but null, bits is 1 and pan is null. A test should decode both inputs and assert that they produce different PanDataResponse states. It should also round-trip a non-null pan. Every other file that loses the same suppression needs the same check, so that none of them still reaches an internal symbol.